The album presenter's method names and callbacks do not match their behavior. The rename action is called hideAlbum, and a successful rename or update is reported to the view through onError. Anyone reading or extending the album screen is misled about what happens. Names should say what the code does.

In AlbumHost, the public method whose doc comment says it renames the selected album and its directory is named hideAlbum. After a rename updates album.dirPath, it calls view.onError(index, album.name, album.dirPath). The later path that resets album.cover from the thumbnails makes the same call. Neither is an error; both tell the view that the album at that index has changed, the first with a new name and directory and the second with a new cover. The AlbumListener interface declares onError(int errorCode, String title, String desc), and those parameter names match nothing it receives. I'll rename the method to renameAlbum and the callback to onAlbumChanged(position, name, dirPath). Behavior stays the same, so only names move.

Every implementer and caller has to move with it. AlbumFragment implements the listener. The menu-choice code probably calls hideAlbum, and that call still needs a look. While I'm at it, I'll tidy nearby unclear names: presenter2 becomes presenter, raw layout ids become R.layout references, and ItemListCallback's methods get the names that match how BatchRestoreTask and GalleryCallback actually use them. VaultTest should pin down the start/failed/restored order and which items land in each list.